Several Kotlin factory and members-injector classes, including MainTabActivity_MembersInjector, cannot be called the way Java callers expect. Their per-field inject functions and newInstance functions are reachable from Java only through the Companion instance, not as static methods on the class. Java code that calls, for example, MainTabActivity_MembersInjector.injectTelemetry(activity, telemetry) or SomeThing_Factory.newInstance(...) therefore fails to compile. These entry points should be callable from Java as static methods on the class itself, in every affected class, while Kotlin call sites keep working as they do today.

MainTabActivity_MembersInjector has a nested block, probably its companion object, holding one small function per injected field. There are functions such as injectMainTabNavigationGraph, injectNavigationManager, injectTelemetry, injectHomeUpdateViewModelProvider, injectObservers and injectZhlAuthViewModelFactory. Each one assigns a single property on a MainTabActivity instance. From Kotlin they read like static calls on the class. On the JVM, though, they compile to instance methods on the Companion object. A Java caller would have to write MainTabActivity_MembersInjector.Companion.injectTelemetry(...) instead of the static form.

That mismatch is the cause. Code written in Java against the injector and factory contract expects static methods on the class: injectX(instance, value) for members injectors and newInstance(...) for factories. The same gap shows up in many factories, such as ShareUtilsImpl_Factory, UfoFeatureFlag_Factory and ChatItemAdapter_Factory, where newInstance lacks the static form. In ChatItemAdapter_Factory, create already carries @JvmStatic and newInstance next to it does not. That inconsistency suggests the omission was an oversight and not a deliberate choice. TooltipDialogFactory.openTooltipDialog in a plain object has the same problem for Java callers.

I plan to put @JvmStatic on every one of these functions. Other ways out are worse. Rewriting the Java callers to go through Companion would break the conventional static shape those callers depend on, and every new caller would need the same workaround. Moving the functions to top-level declarations would put them on a different JVM class, so the static calls would still not resolve against MainTabActivity_MembersInjector. Converting the classes to objects is impossible for the injectors and factories, because they have constructors taking providers. Annotating each function keeps the Kotlin source shape and the Kotlin call sites exactly as they are, and adds a static bridge on the outer class.

Some edge cases deserve thought. The Companion instance methods remain alongside the new static ones, so any existing Java code that already goes through Companion keeps compiling. The KDoc on these functions promises that a null passed from Java fails at the call and is not stored. The static bridge delegates to the companion method, so the parameter null checks should still run, though I want a test to confirm it. injectHomeUpdateViewModelProvider and injectSaveNewSearchViewModelProvider take Provider types. The annotation does not alter their signatures, so the lazy lookup in injectMembers is unaffected. injectObservers still replaces the set and does not merge into it. Some of the affected functions are declared public explicitly and others are not. Both forms are public, so @JvmStatic behaves the same for each.

The change has to cover every inject function in this injector. Leaving even one without the annotation breaks the Java caller for that field. It also has to cover the newInstance functions across all the sibling factory classes and openTooltipDialog. I should sweep the rest of the project for other companion or object functions with the same pattern. I also need to check that no class already declares a real static member with a clashing JVM signature, because that would fail once the bridge is added.

A test should pin down the static shape directly. For each inject function on MainTabActivity_MembersInjector, and for each factory's newInstance, a reflection check can assert that the outer class declares a public static method with that name and parameter types. A small Java test source that calls the methods statically would catch regressions at compile time. Behaviourally, calling a static inject method should set exactly the named field on the activity. Passing null from Java should throw at the call and leave the field unset.